The search result grid holders, and the other view holders built on the seize recycler view library, refer to the library's holder types through opaque names: `c_2` for the view holder and `com.wangjie.seizerecyclerview.e.b` for the base holder. That makes the inheritance hard to read, and it breaks as soon as the library uses readable type names. We want every holder to extend and bind against the library's readable view holder and base holder types. Behaviour should stay the same.

Today `SearchFilmViewHolder` extends `com.wangjie.seizerecyclerview.e.b` and imports `c_2`. It overrides `b(c_2, SeizePosition)` to set only the title with the focus animation turned off, and `c(c_2, SeizePosition)` to bind the full item from `adapter.getItem`. The same pattern appears in the tag film, watch label, pick-movie search, children secondary and screen channel holders. `ScreenChannelViewHolder` extends `c_2` directly and overrides `a`. The library now offers `SeizeViewHolder` and `holder.BaseSeizeViewHolder`, so I am pointing imports, superclasses and override parameter types at those names.

I leave the method names `a`, `b` and `c` and the `SeizePosition` accessors (`b()`, `d()`) alone. The `@Override` annotations must still match the library's method signatures, and renaming those would be a separate, wider change. This is a pure type rename with no change to binding logic or to the row arithmetic. It has to be applied to every subclass at once, or compilation fails. Other holders and adapters that still mention `c_2` or `e.b` probably exist and need a look too.

Testing is mostly compilation: every `@Override` must resolve. A quick check that a search grid still binds titles first, then full data, and that focus and click still report the right position, would confirm nothing shifted.